The Stone Guardian pattern procedure has two teleport blocks, at IA 60 and IA 550. Both are cluttered with a throwaway alias for the entity and redundant parentheses around the coordinates. They are harder to read than they need to be, and they don't match the tidier style other procedures are moving to. I want these blocks simplified so the intent is obvious at a glance, and the guardian and player teleport behaviour must stay exactly as it is.

Right now, when the persistent "IA" value equals 60 or 550, the code copies `entity` into a local `_ent`. It then calls `m_6021_` with `(x) + Math.random()`, `(y) + 30` and `(z) + Math.random()`. If the entity is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with freshly drawn random x and z offsets and the current yaw and pitch from `m_146908_` and `m_146909_`. The alias adds nothing, because `entity` is already usable directly and the pattern variable `_serverPlayer` can bind from it just as well. The parentheses around x, y and z are also noise. Other procedures are getting the same redundant-parenthesis cleanup, so this keeps the code consistent.

I'm keeping this as a purely mechanical edit rather than pulling the two identical blocks into a shared helper. Extracting one is tempting, but it would widen the scope beyond a readability pass. The order and number of `Math.random()` calls must stay exactly the same, as must the argument order and the yaw and pitch sources, so nothing observable shifts. The existing comment about the ServerPlayer path drawing its own offsets still describes the code, so it stays.

A test should check a few things after ticks where IA hits 60 and 550. The guardian ends up at y + 30, with x and z in the range from the original value up to one block more. A player target still receives its prior yaw and pitch. The build should compile cleanly with the pattern variable scoped as before.